Visibility setters on these view-state holders skip the update whenever the live view already matches the requested value. This leaves the recorded state stale, so later replays or transactions can restore the wrong visibility. Requested values should always be recorded, even when the view already shows them.

In setJobVisible and setNewUserVisible, the guard compares only the view's current getVisibility() against the requested value. When they match, nothing runs, and componentsVisibility[4] or [5] keeps whatever it held before. The view and the array can drift apart. This can happen when the view was changed directly, or when a transaction is open and the view has not yet been updated. After that, the recorded state no longer describes what the caller asked for. Probably this array is what gets applied later, so stale entries put the wrong state back.

I keep the early exit, but I also enter the block when the stored slot differs from the request. Then the array is always brought in line, and the view call still happens only outside a transaction. Dropping the guard entirely would also work, but it would do needless work on every call. The same pattern applies to the sibling setters here and to the enable setters that use componentsAble elsewhere. A test should set a view's visibility directly, then call the setter with that same value and check that the array slot is updated.